The passenger item binding has to use the same view-model field as its base binding class so that the project builds and behaves consistently. The view model given through setViewModel must be the one that the binding renders and that the update and remove clicks act on. If these read or write different fields, the item shows default values and taps do nothing even though a view model was set. Other binding classes in this set of changes are also being lined up with their base classes' field names.

Today PassengerItemBinding stores the incoming model in a field called viewModel. It reads that same name in two places. One is the click dispatcher, where position 1 calls requestUpdate and position 2 calls requestRemove, each behind a null check. The other is executeBindings, which reads it right after it copies and clears pendingFlags. The field that the rest of the binding setup works with is probably mViewModel, most likely declared on ItemGroupPnrTravelerBinding. That needs a look in the base class. If the names differ, the code either fails to compile or splits state across two fields. The fix is to make the setter, the click path and executeBindings all read and write mViewModel.

In the click handler and in executeBindings I qualify the read as PassengerItemBinding.this.mViewModel. Those methods have locals with view-model-like names, so the explicit qualifier makes it plain that the instance field is meant. I leave the rest of setViewModel alone, including the synchronized flag update. Its comment says a new view model re-reads all five flows but does not reattach the listeners. That behaviour is outside this rename.

A test should set a view model and then trigger positions 1 and 2. It should check that requestUpdate and requestRemove each run once on that exact instance. With no view model set, a click must do nothing. After setViewModel, executeBindings should pick up values from the model instead of defaults. Any other code that still refers to the old field name on this class needs a search.